Attachment, user-file and terms downloads misbehave. Every call spins up its own network request queue and worker threads, so repeated downloads pile up resources instead of sharing the app's queue. Redirects are followed to a guessed "https://" form of the original address rather than to where the server points, and a 303 on a scheme-less address is retried instead of reported as failed. A failed file write can also leave the output file open. Downloads should share the app's queue, follow server redirects, fail cleanly when they should, and always close the files they write.

Right now each of the four download functions (attachment, user attachment, terms checklist, collaborative image) builds a fresh queue with Volley.newRequestQueue(context, HurlStack()) and adds its single request to it. Nothing ever stops those queues, so every download leaves a set of dispatcher threads behind. The comment already admits that each call builds its own queue instead of sharing one. The app already has a shared queue reached through App.newInstance.addToRequestQueue, which the other requests use, so routing these through it is the natural fix and removes the HurlStack and Volley imports. I still need to check which network stack the shared queue is built on, since these requests would no longer be pinned to HttpURLConnection.

The 303 handling depends on isUrlNotValid, and the current code is plainly inverted: when the URL fails isUrlValid(), it sets the flag to false and prefixes "https://". The flag therefore never becomes true from these paths, and a 303 always falls into the retry branch. I want the flag to mean what its name says, so each function assigns it from !url.isUrlValid() at the start and uses that value to decide on the prefix. The flag still lives on the object and is shared by every download, as its comment notes, so overlapping downloads can overwrite each other's value; that needs its own look rather than being folded into this.

The redirect branches for 301, 302 and 303 recurse with "https://" glued onto the original URL. If the original already carried a scheme, that produces a doubled scheme, and in any case it ignores where the server actually sends us. The network response carries headers, so I use the Location header when present and keep the old "https://" form only as a fallback when the header is absent. A relative Location would still be passed through as-is, and recursion has no depth limit, so a server that redirects in a circle would keep us downloading; worth keeping in mind when testing.

File writing declares a nullable FileOutputStream, calls write and close through safe calls, and if write throws, close never runs and the descriptor leaks until collection. Wrapping the write in use closes the stream on both paths. The success flag comments say it is set only after write and close finish, and use keeps that true: an exception from either still leaves it false and the caller gets fetchFailed. The same pattern sits in the collaborative image callback, the stations activity, and savePDFToDirectory, so those get the same treatment. Nearby, the signature scaling uses integer division for the ratio, which distorts the aspect ratio, and a couple of callers call first() on possibly empty answer lists; those are related cleanups going in alongside.

The retry policy and setShouldCache(false) stay exactly as they are; the one-minute timeout and default retry count are unchanged, only the queue the request lands in differs.

A test should pin down that a scheme-less URL sets isUrlNotValid to true and that a 303 then reports fetchFailed without a second request; that a 301 or 302 with a Location header issues the next request to that header's value, and without one falls back to the prefixed URL; that a write failure leaves the file stream closed and success false; and that requests are added to the shared queue rather than to a newly created one.